TypenameAdapter70 serializes ApplicableProducts, which holds a LoyaltyEligibilityEntries fragment. Today it reads and writes that fragment through UnknownFieldsAdapter instead of the adapter meant for loyalty eligibility edges. The fragment should round-trip through the correct adapter so its JSON shape stays consistent.

In fromJson, the adapter reads __typename, rewinds the reader, and hands the rest of the object to UnknownFieldsAdapter.readEdges to build the LoyaltyEligibilityEntries fragment. toJson does the reverse: it fetches UnknownFieldsAdapter.EDGE_NAMES and calls UnknownFieldsAdapter.writeEdges. Around the codebase, UnknownFieldsAdapter seems to serve several unrelated fragment types. Several other adapters that use it are also being changed, and their EDGE_NAMES references are moving to other field lists. So it probably isn't the right owner for loyalty eligibility edges. The fix is to point both directions at EdgeListAdapter3's readEdges, writeEdges and EDGE_NAMES.

Read and write have to move together. If only one moves, the object can't round-trip. Before I rely on it, I still need to check that EdgeListAdapter3 exposes those members with the signatures this adapter expects. A test should serialize an ApplicableProducts with a populated fragment and read it back. It should check that __typename comes first and that the entries match. It should also cover input that lacks __typename.